PendingJobFragment calls its map, dialog, JSON and adapter libraries through short, unclear method names such as d(), Q(), f(), k(), e() and r(). None of these names belong to the documented APIs of Google Maps, AlertDialog, Gson or the pager adapter, so the screen probably does not build against those libraries, and nobody can tell what each call is meant to do. The pending-job screen should use the libraries' real, readable calls and behave exactly as intended. That covers the breakdown, tow and car markers, the ETA label, the camera fitting and the saved map state, and the "reassigned" dialog.

Today the fragment drives the whole pending-job screen through calls like breakdownMarker.d(), new MarkerOptions().Q(...), map.f().f(false), map.k(GoogleMap.MAP_TYPE_NORMAL), builder.a(), new Gson().r(...) and slideshowAdapter.j(). The surrounding code and comments make the intent clear enough. It removes and re-adds markers, titles them with the breakdown label, the tow label or the ETA, configures the map UI, restores or animates the camera, and serialises map state and the job to JSON. The method names themselves say nothing, though, and they don't match the published library surfaces. The file is fragile to build against those libraries and hard to review. The same problem shows up in the sibling fragments and in MainActivity, which call into LatLng, JsonObject, PolylineOptions, LocationRequest and AlertDialog.Builder the same way.

I'll map each call to the library method that fits its context rather than wrapping the unclear calls in helpers. Wrappers would keep the mystery names alive in one place, and the real APIs are stable and well known. For markers, d() becomes remove() and Q() becomes title(). On the car marker, c() reads as isInfoWindowShown(), f() as showInfoWindow(), b() as hideInfoWindow(), and e(eta) as setTitle(eta). In the ETA poll, the hide-then-show pair is deliberate, because it forces the info window to redraw with the new title, so I keep both calls. On the map, d() is clear() and e() is getCameraPosition(). The pairs c() and animateCamera, g() and moveCamera, k() and setMapType, h() and setBuildingsEnabled, i() and setIndoorEnabled, and l() and setMyLocationEnabled all follow from the arguments and the comments.

The UiSettings block needs the most care, because five calls share one getter and only the booleans tell them apart. I read f(false) as tilt gestures off, c(false) as map toolbar off, a(true) as compass on, g(true) as zoom gestures on, and b(false) as the indoor level picker off. This fits a static job overview where the user can zoom but shouldn't tilt. In the dialog builder, r, h, k and a map to setTitle, setMessage, setNeutralButton and create, and e() in onShow maps to getButton. The neutral button matches the BUTTON_NEUTRAL lookup. For the CameraPosition builder, the field each argument comes from decides it: e() takes Zoom, a() takes Bearing, d() takes Tilt and b() is build(). In Gson, r() is toJson, and in LatLngBounds.Builder, a() is build().

The existing edge handling has to survive untouched. The bounds animation still retries with padding 55 when the first attempt at 115 throws IllegalStateException, which happens when the map has not been laid out yet. The setMyLocationEnabled call stays inside its SecurityException catch. In updateCarMarker, the ETA info window still only opens when eta is non-empty and the window isn't already shown. The null checks on carMarker and map in cleanup stay as they are.

One call is a rename, not an unclear name. The fragment calls showMapWithZoom on the base class with a zoom of 8, and I'm switching it to showMap with the same arguments. I still need to confirm that BaseJobFragment, or whatever defines it, exposes showMap with that signature. Every other fragment that used the old name needs the same update. Similarly, BreakdownLocationFragment switches from createBackgroundDrawable to createRedGradientDrawable, so BitmapUtils needs a look. The other call sites across the project need the same translation.

For tests, the most useful checks are behavioural. The marker titles should come from the label strings and from eta. An ETA update should leave the car marker's info window showing the new title. captureMapState followed by the restore path should return a CameraPosition with the same zoom, bearing, tilt and target. saveJob should write JSON that reads back to an equal PendingJobDetail. The reassigned dialog should show a neutral OK button whose click deactivates the fragment.